The sticker editing screen's code is hard to read because many local variables and callback parameters have meaningless names: the touch action is held in `eid`, the text watcher callbacks use `arg0`, pattern and texture bitmaps are both `mBitmap`, loops count with `i1`, the dialog title is `tv`, and screen coordinates sit in `scrcoords`. Anyone maintaining the touch handling, text entry, pattern and texture pickers, or the final image composition has to decode these names first. Please give them clear, descriptive names. Nothing about how the screen behaves should change.

The activity works, but its local names get in the way whenever I go back to it. In the tag edit text's touch listener, the result of `motionEvent.getAction()` is stored in `eid` and then switched on, so the switch reads like it is keyed on an id. The three `TextWatcher` callbacks call their first parameter `arg0`. `afterTextChanged` uses that name several times in a dense condition that checks for a trailing newline and then deletes it, which makes a tricky bit of logic harder to follow than it needs to be.

My plan is a rename only, with no change in behaviour. `eid` becomes `action`. The first parameter of each watcher callback becomes `editable`. In `beforeTextChanged` and `onTextChanged` that parameter is typed `CharSequence`, not `Editable`, but using the same name in all three callbacks keeps them consistent, and those two bodies are empty anyway. I am leaving `arg1` to `arg3` alone because nothing reads them. The pattern click handler's `mBitmap` becomes `patternBitmap` and the texture handler's becomes `textureBitmap`. The `m` prefix usually means a field, so as a local it also looks like it might shadow one. The two `i1` loop counters in the capture code become plain `i`. `tv` in the dialog becomes `titleView`. `scrcoords` in the touch dispatch becomes `screenCoords`.

I could go further and also rewrite the newline check in `afterTextChanged`. It calls `toString()` repeatedly and builds a subsequence just to compare it to "\n". Doing that here would mix a logic change into what is meant to be a pure rename, so I am keeping the expressions exactly as they are and swapping only the identifier. The same goes for the hidden-view loop and the sticker loop. The bounds, the `instanceof TextSticker` branch, the `postConcat(screenToBitmap)` calls and the `stickerView.getStickerList().get(...)` lookup all stay as they are, with only the index name changed.

The risk with renames is collisions. I need to check that nothing named `i` is already in scope around the two capture loops. A field `i` would not clash, but a local or parameter would, and either way the compiler will catch it. For `editable`, the watcher is an anonymous class inside a method, so I need to make sure that method has no local or field named `editable` that the callbacks were meant to read. For `action` in the touch listener, I need to confirm the enclosing code has no other `action` variable that the switch was supposed to use. If removing `mBitmap` also removes shadowing of a real field, I need to check that those handlers never meant to touch the field. They only pass the bitmap into a `BitmapDrawable` and a `BitmapShader`, so that looks fine.

No other files should need changes. All the renamed names are locals or parameters, and the watcher methods still override `TextWatcher` because Java matches overrides by parameter types, not parameter names.

Tests should confirm that nothing changed. Typing a newline into a tag still hides the keyboard, clears focus and strips the trailing newline. Choosing the first pattern still gives the transparent background, and other positions still load the pattern bitmap. Texture selection still applies a repeating shader to the sticker text. The saved image still leaves out the hidden tag menus and draws every sticker once with the screen-to-bitmap matrix. Touching outside a focused EditText on UP or MOVE still hides the keyboard.